Restoring a draft and every keystroke in the upload screen's text box both run a per-character loop over the content. It computes values that are never used and has no visible effect, so each edit costs time that grows with the text length and the code is harder to read. Remove this dead work. The remaining-character hint and the trimming behaviour should stay exactly as they are.

When a draft is restored, and again in afterTextChanged, the code walks every character of the content and wraps each char in a deprecated new Character(c). It checks whether hashCode() is 10 (a newline) and then assigns to locals such as enter or text, or bare-calls editable.length(). It also bumps a counter y by 20 on each pass. None of these values leave the loop, and none of them touch the view or any field. It looks like an unfinished attempt at line-height or newline counting. Nothing reads its results, so I delete both loops outright. Trying to finish the newline logic would mean guessing at behaviour that never shipped.

What matters is that the remaining logic keeps working unchanged. That means setText on mContent and the manual "还能输入…个字" hint built from TEXT_LIMIT minus the content length. In the watcher, `number` is still computed and the existing trimming and re-entry through setText still run. A test should check two things. Restoring a draft should produce the same hint as before, including for content with newlines. Typing past TEXT_LIMIT should still trim the text and update the count.